When a scene-graph collision component is saved with an entity and loaded back, it no longer handles sphere collision checks correctly. A loaded component should answer a sphere check the same as a freshly built one, because otherwise saved entities break collision after reload.

The serialization comment on CollisionComponentSceneGraph says only sceneInst and the non-transient base state are written. readObject then rebuilds root, pth, boundsVisitor and pickingVisitor from sceneInst, and it throws if sceneInst is null. sphereCenter is not rebuilt, so it probably stays null after deserialization. The sphere check path likely uses it as scratch bounds, so a check against a CollisionComponentSphere on a loaded component fails, probably with a NullPointerException. I should confirm how the field is declared and where it is first set.

I'll create sphereCenter as a new SphereBounds in the same non-null branch that rebuilds the visitors. That fits the existing pattern better than lazy null checks scattered through the check code. I'll also update the serialization comment to say the probe bounds are rebuilt too. The test should save an entity carrying a scene-graph component, load it back, and assert that check against a sphere far away (centred at 100, 0, 0) returns false without throwing.